The app web panel no longer compiles. LOADING, LoadingReceivers and WebOverlay refer to its overlay list, show/hide, script call and layout members by names it does not offer. Its DebugLog import also points at the old package. Those callers need to build and work unchanged.

AppWebPanel already does everything the callers want. It keeps link overlays in linkViews and has toggleVisible, close, evaluate, layoutChildren and applyPosition. Callers expect other names: pages, webOverlays, show, hide, runScript, updateLayout, suspend and adjustLayout. Renaming the members would break code that uses the current names, so I add thin aliases that delegate. I reuse names the sibling panels WebPanel, WebPanelView and ProfileFormView get, so LOADING can treat them alike. updateLayout and adjustLayout both go to layoutChildren, suspend goes to applyPosition, and show goes to toggleVisible. DebugLog moves to app.util here, as in the other panels.

pages and webOverlays must be the same list object as linkViews, not copies. Otherwise WebOverlay.release and LOADING's back handling would act on a stale list. A field initializer only works if linkViews is set at its declaration and never reassigned, and I still need to check that. WebPanelView assigns linkViews in its constructor and sets the aliases there for this reason. A test should check that both aliases are the same instance as linkViews after construction, and that each alias method triggers its target.